The fixed stable ids for the single-instance rows (CS loading, CS no-results, CS header, ES no-results, ES header, ST3 loader, ST3 title) are written as literal numbers in the Payload classes. Another file separately holds private constants with the same values. The two copies can drift apart. Each id should be defined in exactly one place, with the same values as today.

Right now the Payload subclasses hard-code ids 10000 through 10006 as numeric literals passed to StableRow. CSLoading is 10000, CSNoResults is 10001, CSHeader is 10002, EsNoResults is 10003, ESHeader is 10004, St3Loader is 10005 and St3Title is 10006. Another file already declares STABLE_ID_CS_LOADING through STABLE_ID_ST3_TITLE as private const vals holding those exact Long values. If someone edits one side, the two go out of sync and stable ids could collide or mismatch. The comment here says ids 10000 to 10006 must stay distinct, so they are worth guarding.

The least disruptive fix is to drop the private modifier on those existing constants and reference them from Payload. Duplicating them here would just recreate the problem. The values stay identical, so any stored or compared ids keep the same numbers. The other file needs its visibility changed. I should also check that nothing else declares clashing top-level names. St3Row still uses its own rowId, which is unaffected. A test should assert each single-instance payload's id equals its constant and that the seven ids are pairwise distinct.